The item, block and entity classes are full of casts that do nothing: integer literals cast to int, a null cast to PlayerEntity, int coordinates cast to double, and sound-registry lookups cast to SoundEvent. The fire bow class is one of the worst. This noise makes the code harder to read and review, and it sets off redundant-cast warnings that hide more useful ones. Every one of these casts should go, along with any import that then has no use. Behaviour must stay exactly the same: ammo detection and use, arrow aim, and the shoot sound with its pitch.

In the fire bow class, the ammo search compares each inventory stack's item against a freshly built `new ItemStack(SilverArrowItem.block, (int) (1))`. The damageable-ammo check, `func_184543_l` and `func_184550_j` build the same stack with the same cast. The two shoot helpers call `func_184148_a` with `(PlayerEntity) null`, three int coordinates each cast to `(double)`, and a `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The aiming helper adds `(double) target.func_70047_e()` to the target's y. Every one of these casts is a no-op. The literal 1 is already an int. An int or float argument widens to double on its own. The registry lookup is already typed for sound events. The ammo comparison also carries extra parentheses around `stack`, which I can drop at the same time.

The one cast that needs care is the null player argument. A bare `null` is only fine if no other `func_184148_a` overload accepts the same number of arguments with a reference type in first position. The overloads I expect either differ in arity or begin with a primitive: one takes a block position instead of three doubles, and another takes coordinates first with a trailing boolean. So an untyped null should still pick the same method. I will confirm this by compiling rather than assuming it. The same reasoning covers the coordinates. With the casts gone, the ints still widen to double before the call, so the position passed to the sound is unchanged, still truncated to int as before. For `d0`, float plus double already widens the float, so the aim height is bit-for-bit the same.

I am deliberately leaving some things alone. The other `(int)` casts that truncate entity positions stay, because they really change the value. Where a `(double)` is applied to a float in the middle of an arithmetic expression, removing it is mostly harmless, but it is not the redundancy I am after, and I would rather not touch anything whose evaluation order could matter. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its current parenthesisation.

Once the `(SoundEvent)` casts are gone, this file no longer refers to `SoundEvent`, so its import goes. The `PlayerEntity` import probably stays, because the bow's use logic still deals with the player. I will let the compiler tell me whether it is still needed rather than guess. The same cleanup applies across the other element classes. The cannonball item has the same null, SoundEvent and eye-height casts. The armor and water-travel entity classes cast their sound lookups. The entity builder result is cast to `EntityType`, the boss info to `ServerBossInfo`, and the passenger to `Entity`. Several blocks build their drop with `(int) (1)`. Imports that become unused there, such as `PlayerEntity`, `SoundEvent` and `Supplier`, should go too.

I should also check that no raw-type situation relied on a cast. The `EntityType` cast on the builder result and the `Entity` cast on the passenger list element are the ones where generics matter. I need to make sure the field and list types still line up without them and that no new unchecked warnings appear.

For verification, the key point is that nothing observable changes. The project should compile with no new warnings. The silver arrow should still be found as ammo and consumed the same way. The fired arrow's trajectory from the mob-shoot helper should match, since `d0` is identical. The shoot sound should still come from the shooter's truncated position at the same volume and pitch.